Our Robolectric UI tests build MainActivity, SettingActivity, PushSettingActivity, FavoritesActivity and others with setup(). Those screens are never taken down when a test ends. Each test only logs the account out in its @After. The screens stay created and resumed after their test, holding fragments, adapters and any pending work, so one test can affect later ones in the same run. We want every activity a test opens to be closed when the test finishes, before sign-out. Tests should then start clean, and left-over screens should not react to the logout.

Right now each of these test classes opens screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After hook is a single expression, AccountManager.logout(). In SettingActivityTest, openSettingsFromMineTab builds a MainActivity and then a SettingActivity. The push test adds a PushSettingActivity on top, and the guest test builds a SettingActivity on its own. All of them are still alive when logout runs. Anything those screens observe on account state, and any looper or backend callback they queued, can fire after the test is really done. It can also fire against the state the next test sets up.

I could keep each controller in a local variable and call destroy in every test. That would spread bookkeeping through every test body, and it is easy to miss a screen, as with the chained MainActivity then SettingActivity. Instead I want one shared helper in the com.seldavex.onion test package. It is an extension on the activity controller, closedAfterTest(), that records the controller and returns it, so it slots into the existing builder chain before setup(). A companion closeOpenedScreens() tears down whatever was recorded. Each @After then becomes a block body that calls closeOpenedScreens() first and AccountManager.logout() second. The order matters: screens go away before the account changes under them. The same edit goes into FavoritesActivityTest, CartDialogsTest, CartPromotionDialogTest, MainActivityDialogsTest and PersonalCenterChainDialogsTest, and probably into further test classes that use the same pattern.

Edge cases for the helper are worth a look. It should close screens in reverse order of opening, so SettingActivity goes before the MainActivity that launched it. It should cope with an activity that has already finished, for example after a logout button finishes the settings screen, without throwing. It must also clear its record even if a teardown step fails, so nothing leaks into the next test. The record likely has to be process-wide static state, since @After lives in each test class and Robolectric reuses the JVM.

For verification, the existing assertions should still hold unchanged, because closedAfterTest only wraps the controller. A focused check would open a screen through the helper, call closeOpenedScreens, and assert the activity is destroyed. It would also assert that a second call is a harmless no-op.